In the search result list, the phone and pad layouts show search rows, or a footer, instead of their own rows. The book list adapter has the same fault. Both should show their own phone and pad rows whatever the number of results.

Right now getItemViewType in SearchResultAdapter never looks at `type`. It returns VIEW_TYPE_FOOTER when listArray holds 10 or more entries and the position is the last one from getItemCount. Every other position gets the search type. The phone and pad layouts therefore get search rows. With 10 or more results, their last row turns into a footer. BookListAdapter behaves the same way; its own comment admits that a non-search layout with 10 or more books has position 3 turned into the footer.

I'll test `type` first and return VIEW_TYPE_PHONE for "PHONE_TYPE" and VIEW_TYPE_PAD for "PAD_TYPE". Only after that does the existing footer and search logic run. Putting the check first means the ">= 10" footer rule applies only to search. I'd rather not touch getItemCount: the count is not the problem, the row type is. I still need to confirm that onCreateViewHolder builds holders for the phone and pad types.

I'll make the same change in BookListAdapter, using layoutType, viewTypePhone and viewTypePad. A test should give both adapters empty lists under each of the two layouts, lay out a RecyclerView, and check that it has four children, even with fewer results than that.